The photo-saving code in ActivityBMW still checks whether the target file exists and deletes it, right after a loop that already picks a name nobody is using. That check can never fire, and it makes readers think photos may get overwritten. It should go so the save path reads clearly.

In both places where a bitmap is saved, the code builds a name of the form "photo-" plus a random number below 10000 plus ".jpg". A while loop keeps drawing new names until new File(photoDirectory, nameimage).exists() returns false. Only after that loop is the File created, so the following file.exists() check followed by file.delete() cannot be reached under normal conditions. The one case it could cover is another writer creating the same name in the instant between the loop and the check, and deleting that file would be wrong anyway. So I drop the check in both copies instead of keeping it for safety.

The name-picking loop and the try-with-resources FileOutputStream that compresses to JPEG at quality 100 stay exactly as they are, so behavior does not change. Since the two blocks are near-identical, other files probably carry the same leftover and need a look. A test should confirm that a save creates a new file and never replaces an existing one.